The second-level spec popup for adding goods cannot have its calculation formula chosen by code outside the popup. Whatever handles the formula row has no way to record the chosen rule's id, so the rule a merchant picks could be lost when the spec is saved. The popup and the spec item view also still call the standard-good and deposit-good checks on AddGoodActivity as methods, which no longer matches how the activity exposes them. The popup should accept a formula choice from outside, keep that rule id, and use the activity's checks in their current form.

Right now AddSecondSpecPopup keeps ruleId private. Only the popup itself fills it, and only when it is opened with an existing SpecItemInfo for a non-standard good. The comment there says that for standard goods it stays null and is saved as "". The popup also asks AddGoodActivity.isStandardGood() and isDepositGood() as function calls in three places: when it prefills fields, when it toggles the formula and deposit layouts, and in the validation that asks for a formula or a deposit amount. SecondSpecItemView does the same in setData and when it builds SecondSpecInfo.

The formula row is moving to a shared click listener that receives the popup. When the user picks an entry from AddGoodActivity.ruleList, that listener writes the popup's ruleId. Because of that, ruleId has to be readable and writable from outside, so I'm dropping the private modifier. I could add a setter method or a callback on the popup instead. A plain public var is simpler, though, and the popup already exposes a public resultCallback in the same way. The activity's checks are probably now properties rather than functions, so every call loses its parentheses. The logic stays the same: the same conditions, the same visibility rules, and the same toast messages.

Edge cases. For a standard good the formula layout stays hidden and ruleId should stay null, so it is saved as empty. If ruleList is empty, the listener posts a NoRuleEvent and never touches ruleId. Validation still checks only the formula text, not ruleId, so the text and the id have to be set together. A test should pin down a few things. Choosing a formula sets both the text and the ruleId. The ruleId then reaches SecondSpecInfo for a non-standard good and comes out empty for a standard good. Editing an existing spec keeps its ruleId. I still need to check any other callers of the old method form.